In the recently generated articles dropdown, the first menu item does exactly what the second one does: both open the rename flow. That leaves the first entry's own action unreachable. The first item should run its own action, and the other two should keep theirs. Each item's label and icon should also come from clearly named values, so that anyone reading the menu can tell which entry is which.

Right now the menu has three DropdownMenuItems. The first and second both build RenameArticleAction(viewModel, article, showDeleteMenu) inside remember(viewModel, article), and the third builds DeleteArticleAction. The first item is the only one gated by titleDone (enabled when titleDone == null || titleDone != 0), so it clearly has a distinct purpose. Its click handler was almost certainly copied from the rename entry. I'll point it at DeleteMenuConfirm with the same arguments and the same remember keys, so it behaves like its siblings. That includes capturing showDeleteMenu from the composition that built it, and I'll still check that DeleteMenuConfirm takes that argument order. I'll leave the enabled condition untouched.

Every text and leadingIcon currently refers to opaque ComposableSingletons lambda names. I'll replace them with titleSuggestionText/Icon, editTitleText/Icon and deleteText/Icon, and I still need to confirm where those are declared and that each holds the right composable. The style profile menu gets the same treatment in parallel. A test should check four things: the first item triggers DeleteMenuConfirm and not the rename action, the second still renames, the third still deletes, and the first item is disabled only when titleDone is exactly 0.